The coupon list screen still refers to its list adapter, its toast helper and its RxJava schedulers through short, unclear type and method names, and it takes its main-thread scheduler from a core networking package. That makes the screen hard to read and maintain, and it no longer matches the other "mine" screens, which are moving to the standard library names. The coupon list should use the same well-known adapter, toast and scheduler types. Its behaviour must not change: loading, paging, refresh, empty view, failure toast and opening the member screen on item click.

Right now `CouponListActivity` holds its adapter as `e_2` and calls it through short methods such as `d`, `E`, `V`, `a0`, `Y` and `e`. The load-more module comes back from `E()` as `f_2`. Failures are reported through `o_2.i(...)`. In `loadCoupons` the request runs on `g.a.a.j.a.b()` and is observed on `AndroidSchedulers.mainThread()` from `com.core.network.schedulers`. Nothing here is broken at runtime. The problem is that none of these names tell a reader what they are, and the other screens in this package are moving away from them. `MemberActivity`, `FollowWechatQRActivity` and `MineFragment` are switching to `ToastUtils.show`, `Schedulers.io()` and the rxjava3 Android `AndroidSchedulers`, and `MemberActivity` also to `BaseQuickAdapter`. If this one activity keeps the old names, the package ends up with two ways of saying the same thing.

My plan is to change the type names and imports only, and leave the control flow alone. Every local that holds the adapter becomes `BaseQuickAdapter`, and so does the `clickedAdapter` parameter of `onItemClicked`. The toast call becomes `ToastUtils.show` with the same message text. `subscribeOn` takes `Schedulers.io()`, and `AndroidSchedulers` is imported from `io.reactivex.rxjava3.android.schedulers`. I am taking `g.a.a.j.a.b()` to be the IO scheduler, because that is how the sibling screens treat the same call. It is probably right, but it is worth a check against the scheduler class before relying on it.

I could also rename the short adapter methods and the `f_2` load-more type to readable names. I'm leaving them as they are. The methods are called on the adapter type and have to resolve there, so renaming them would reach into the adapter class and its other callers, not just this screen. The sibling screens keep some short imports too (`h.q.j_2`, `e.h.c.v` and others), so a partial cleanup is already the pattern. I will check that `E`, `V`, `a0`, `Y`, `e` and `d` still resolve on `BaseQuickAdapter` and that `E()` still returns the `f_2` type. If any of them doesn't, the build fails straight away, which is the signal I want.

A few details need care. The lambda passed to `a0` calls `onItemClicked`, so the new parameter type has to match what the click listener passes, or the lambda stops compiling. `BaseQuickAdapter` is generic, and a raw type in these locals will probably bring unchecked warnings but nothing else. The branches in `onSuccess` must stay exactly as they are. A null response still passes null to `Y`. Page 1 stops the refresh indicator and replaces the content. Later pages choose the load-more state based on whether the page has content, and append non-null content through `e`. In `onFailure`, page 1 still only stops the refresh and later pages still report to the load-more module.

Beyond this file, the rxjava3 Android scheduler and the toast library both have to be on the module's classpath. The other screens in the package are taking the same imports, so this change has to go in together with theirs. I will also check whether anything else still imports `com.core.network.schedulers.AndroidSchedulers`, in case that class is meant to go away.

Tests should pin down behaviour, not names. The coupon request should run on a background scheduler and its callbacks should arrive on the main thread. A failure should show the toast with the "获取优惠券列表失败：" prefix. Page 1 should replace the list and stop refreshing. Later pages should append items and drive load-more to end or failure. Clicking any item should still open the member screen whatever its position. A clean build is the main check that the renamed adapter type still exposes every method this screen calls.